Customer tracking loses data in two ways. If no track list exists yet, logging a customer action silently drops the track instead of recording it. And when the customer log is sent, a successful response clears every stored track. That includes tracks logged while the request was still in flight, which were never sent. Logging should work whether or not a track list already exists. After a successful send, only the tracks that were actually sent should be removed, and newer ones should be kept for the next send. Otherwise usage data is quietly lost.

Right now `logCustomerAction` reads the list with `dictTracks.getJSONArray("arrTracks")`. That call throws when the key is absent, and the surrounding try swallows the exception, so the method still returns true and the track is gone. The fix is simple: use `optJSONArray`, and when it comes back null, create an empty `JSONArray` and put it under "arrTracks" before appending. Then a first-ever track no longer depends on some earlier call having set up the dictionary. The doc comment describing the loss needs to change too.

The send path is the real problem. `sendCustomerLog` hands `dictTracks` to `customer_Track_SaveTrackByCustomerID`. On success the callback removes "arrTracks" and puts in a fresh empty array, so anything appended between the request and the response is thrown away. I want the callback to drop only what went out. Before the request, I record the object being sent as `sentTracks` and the length of its array as `sentCount`. In the callback, I re-read the current state from the "dictSisense" file through `CursusData.readFromFile`, falling back to `sentTracks` if the read or parse fails. I then keep only the entries from index `sentCount` onward, store that as the new "arrTracks", and point `dictTracks` at the result.

I am not simply emptying the in-memory object, because other appends probably reach the file rather than this object, so the file is the more current source. This relies on tracks only ever being appended, so the sent ones form the prefix. If the stored array is missing or shorter than `sentCount`, the loop copies nothing, which is the right outcome. `sentTracks` probably shares its reference with `dictTracks`, so the fallback still holds any later in-memory appends. I still need to check whether the callback goes on to write `dictTracks` back to the file, since that is what makes the trimmed list persist. The doc comment about wiping tracks should be updated as well.

Tests should check three things. A track logged with no existing "arrTracks" must end up stored. A track logged after the send but before a successful callback must survive while the sent ones are removed. A failed callback must leave everything in place.